The drawable target still types its loaded drawable and its animation around our own PicassoDrawable class, while the ImageView target and the GIF drawable now build on Glide's GlideDrawable. The types need to agree, so that loaded images and GIFs reach the target without mismatch.

PicassoDrawableTarget keeps a GlideAnimation<? super PicassoDrawable> and exposes onDrawableLoaded(PicassoDrawable, LoadedFrom), which returns early when enabled is false. Elsewhere DrawableImageViewTarget now extends ImageViewTarget<GlideDrawable> and passes GlideAnimation<? super GlideDrawable> around. PicassoGifDrawable now extends GlideDrawable directly. The wildcard is contravariant, so an animation typed for GlideDrawable cannot be stored in a field bounded by PicassoDrawable. A PicassoGifDrawable is also no longer a PicassoDrawable, so it cannot be passed to onDrawableLoaded as it stands.

I could keep PicassoDrawable as a bridge subclass, but the wildcard bounds would still clash. Switching the field and the parameter to GlideDrawable is the smaller, consistent fix. The enabled guard and the null-animation path stay as they are. I still need to check every caller of onDrawableLoaded and every place that assigns animation, and probably remove PicassoDrawable if nothing else uses it. A test should pin down two things. A PicassoGifDrawable should be accepted and forwarded when the target is enabled. It should be ignored when the target is disabled.